The settings screen still reaches the band through BandManager's old entry points: a generic connected check, commands sent through the single shared instance, and a separate connection manager for logout. BandManager is being split so the Bluetooth link and the band's commands each have their own access point, and the other screens are moving over. Settings should follow, so every place that checks the link, syncs the unit setting, reads the firmware version or drops the link on logout uses the new split. Nothing the user sees should change.

Right now the settings screen gates several actions on BandManager.isConnected(): opening the WeChat screen, choosing the unit, showing the image update dialog, showing the reset dialog, and the firmware check path that reads the image version. When the band isn't linked, each of these shows please_connect_bracelet. Device commands go through BandManager.getInstance(): syncUnitSetting() in the unit dialog listener and readImageVersion() in the firmware check. Logout is the one place that calls BandManager.getConnectionManager().disconnect().

BandManager now exposes the link and the commands separately. isBleConnected() is the link state, getDeviceManager() is where band commands go, and getBleManager() owns the link. DashboardFragment, DevicesListFragment, DevicesListAdapter and DeviceConnectPresenter are being moved to these, so settings needs to move too. I could keep the old names as thin aliases, but then "connected" would mean two things and callers would mix entry points. That is exactly what the split is meant to end. So I'll make a one-to-one swap in each spot and leave the control flow alone. After the swap I still need to grep the rest of the project for any leftover isConnected or getInstance() calls on BandManager.

The ordering has to stay exactly as it is. In the unit dialog, the preference is written before the device manager is asked to sync. The comment there says event 10 later reads that same key to relabel the row. selectUnitItem still checks the link first and only then checks BandService.syncing. The firmware check still clears last_access_server_time before the link check, and it still treats "0" as "no band version stored yet". Logout still clears the password, disconnects, logs out the AVUser, and stops SportCardPushService and BandService, in that order. The only change there is that the disconnect goes through the BLE manager.

For tests, I want to pin down a few things. With the BLE link down, each guarded entry point should show the please_connect_bracelet toast and go no further. With the link up and no sync running, picking a unit should store the preference and then call syncUnitSetting on the device manager. A manual update check while linked should call readImageVersion on the device manager. Logout should call disconnect on the BLE manager before the services are stopped.